The rewards screen refreshes the points display in three places: on create, on state restore and on resume. The create-time refresh runs even when the member has not yet been picked. Points should show correctly on start, after rotation and after a redeem, and the screen should not try to show them before an account is loaded.

Right now `setPointsIndicators()` is called in three places. `onCreate` calls it right after the list adapter is set up, before the `selectMember` branch decides whether a member still has to be chosen. `onRestoreInstanceState` calls it after `refreshAccount(accountID)`. `onResume` calls it, but only when `myAccount` is not null. The unguarded calls run the indicator code without that check, so in the select-member flow it probably runs with no account loaded. Since `onResume` always follows both `onCreate` and `onRestoreInstanceState`, the extra calls only repeat work or risk using a null account.

I am keeping the single guarded call in `onResume` rather than adding null checks to each site. That gives one point that covers start, restore and return from the details screen, and I am updating its comment to say so. The restore case depends on `refreshAccount` setting `myAccount` before `onResume` runs, which it probably does. The select-member path still needs a look. If the member is picked without the activity pausing, for example through a dialog, `onResume` will not run again, and that path must set the indicators itself. Tests should cover these cases:
- a single account shows its points on start;
- rotation keeps the points shown;
- picking a member shows that member's points;
- a redeem on the details screen shows the lower total on return.